In the cancelled-orders list, a row whose task has no product picture URL can show the wrong image. A recycled row keeps the previous task's picture, or a late-finishing earlier load lands on it. Rows without a picture should show no product image.

Right now CancelOrderAdapter calls ImageLoader.getInstance().displayImage on holder.mProductView only when taskData.getPic() is non-empty. The comment says outright that otherwise the ImageView is left as it was. Since the holder is reused, an empty-URL row keeps whatever drawable the view last held. If a load for an earlier task is still in flight on that view, it can probably complete afterwards and paint over the row too.

My fix is an else branch that first calls cancelDisplayTask on mProductView, to stop a pending load from arriving late, and then clears the view with setImageDrawable(null). Clearing alone would not stop a load that finishes afterwards. Cancelling alone would leave the old bitmap on screen. I'll reword the comment to match. Another option is passing an empty URL into displayImage and relying on the LOADING_OPTIONS empty-URI handling, but whether those options define an empty-URI image still needs a look, so explicit clearing is clearer. A test should bind a row with a picture and then rebind the same holder with an empty pic, and check the view has no drawable and no pending task.